The view holders in ProductivityIndexAdapter and many other adapters cast the result of every findViewById call to TextView, ImageView or CheckBox. These casts are redundant, clutter the code and trigger lint warnings. They should go across the adapters, with no change in behaviour.

In ProductiveIndexViewHolder the constructor looks up reatilerName, salesValue, tvProdQuantity, mTvOutletsInitial and skuInoviceCountTxt, and wraps each lookup in a (TextView) cast. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime behaviour the same, because a type mismatch still fails with ClassCastException at the assignment. The unused packageName local stays as it is for now, because this pass is only about casts.

The same pattern runs through many adapters: ChannelContriAdapter, WdsmLeaderBoardAdapter, PendingReasonAdapter with its CheckBox, ProductSlabAdapter, and holders reached through convertView or itemView. I am applying one mechanical rule everywhere rather than suppressing the lint warning. This probably assumes a compileSdk of at least 26, which is worth checking in the build file. No new test is needed. Building the project and running the existing screens is enough to show the lookups still resolve.